The HTTP client's request builder is moving from combined verb helpers like `postJson()` to chained `post().json()`, with `addParam` becoming `param`. The face-auth submission in AuthenticationActivity still uses the old form. It needs updating so the screen compiles against the new API and still sends a JSON POST.

Today the face-auth submission builds its request with `HttpClient.with(this).url(ApiUrls.SUBMIT_FACE_AUTH_INFO).postJson()`. It then chains `.param(...)` calls for timestamp, md5, driverLicense and the rest. The client is probably being reshaped so the HTTP method and the body encoding are separate chained steps. IdentityAuthFragment is being moved the same way: `postJson()` becomes `post().json()`, and `addParam` becomes `param`. Once `postJson()` is gone, this call site no longer compiles, so it has to follow.

The param calls here already use `param`, so only the verb line changes, to `post().json()`. The request should stay a JSON-bodied POST with the same fields. I'll check that `json()` is reachable after `post()` and that `param` still returns the builder for chaining. Other callers of `postJson` or `addParam` across the project probably still need a sweep. A test should pin down that the request to SUBMIT_FACE_AUTH_INFO is a POST with a JSON body holding the same keys as before.